On the employer's candidate list for a job, a matched helper only offers a phone contact; there is no way to start a chat with them. Employers should be able to open (or reuse) the conversation with a matched helper for that job straight from the candidate row. This keeps employers inside the app rather than pushing them to a phone call. The helper's name and photo should show, with sensible fallbacks.

There is already a `notifyJobTask` routine for this. It sets `loadingApplication` to the application id, looks up the helper's profile, calls `ChatService.openOrCreateConversation` with the employer from `topJob`, and hands a `ConversationTarget` to `AnalyticsTracker.openConversation`. Nothing calls it, though, and it can't be wired up as it stands. Its state parameters use an unclear `U.d0_2` type instead of Compose's `MutableState`. It reads `helperId` and `employerId`, but the DTOs expose `helper_id` and `employer_id`. It also builds `ConversationTarget` with names like `name`, `photoUrl`, `fromAccept`, `helperId` and a stray positional `false`. Those don't match the `otherName`/`otherPhoto`/`otherIsPro`/`otherUserId`/`otherIsEmployer` shape the helper-side submitter already uses, and the photo field is really `photoUrlHelper`.

I'd rather fix this function than write a new one. That way the employer-side chat mirrors the helper-side flow, with the roles flipped: `otherUserId` is the helper and `otherIsEmployer` is false. The screen then needs an `onChat` callback on `CandidateRow`, and a chat button next to the phone button for "matched" rows.

There are a few edge cases. A missing profile falls back from full name to company name to the translated "job.helper", and the photo falls back to `photoUrl`. A null `topJob` throws on `!!` and leaves `loadingApplication` set, as the comment warns, so the caller should wrap the call in `runCatching`. A test should check that the stored conversation row carries the employer, helper and job ids. It should also check that the tracked target names the helper with `otherIsEmployer` false.